The provider factories for the cache, repository and helper bindings still take the old `DataModule2` type. That module is being renamed, so these factories no longer line up with the module that really provides these bindings. They need to reference the renamed module so the dependency graph wires up and compiles again.

Today `CacheRepositoryFactory` holds a `DataModule2`. It takes one in its constructor and in `create`. Its static `provide` calls `provideCacheRepository()` on that instance and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The module that owns these providers is being renamed to `RepositoryModule2`. So the parameter and field types are the only things out of step. The behaviour stays as it is: the delegation, the null check and the absence of caching.

A lighter option would be to keep `DataModule2` as an alias or a subclass. I'd rather keep one name, because generated-style factories like this are expected to mirror the module type exactly. The same retyping has to happen across the sibling factories, such as `IssueCacheFactory`, `TextHelperFactory`, `ZipHelperFactory`, `RxStringMessageBusFactory` and `PdfHelperFactory`. Every caller that builds these factories with the old module also needs a look. A test should check that `provide(RepositoryModule2)` returns what the module returns and still throws on null.